When one service interface has several overloads of a method annotated with the same API code and version (for example rs.sku.getSkuBySkuNo), the catalog entry built for that code depends on the order getMethods happens to return. Sometimes the shorter overload wins. The catalog and its routers should always describe the fuller overload, so the published API stays stable and complete.

In afterSingletonsInstantiated I walk the registered services and their methods. For each annotated method I build a token from code and version, then put the serialized api into apis and the routes into routers. Apart from skipping channel-shared services, the only earlier skip covers a key already present when the service id is qualified with a dot. Otherwise a later method simply overwrites an earlier one. getMethods has no defined order, so with overloads under one code the last one seen wins at random.

I want to remember, per key, which Method I kept. A later method is skipped when it comes from the same declaring class and has no more parameters than the one already kept. That way the overload with the most parameters survives whichever order comes first. I limit this to the same declaring class so that an unrelated service reusing the code still overrides as it does today. Ties on parameter count keep the first one seen, which is still order-dependent, but that case doesn't come up here. A test should register an interface with two overloads sharing a code and check that the catalog entry reflects the longer signature.